When a store's detail screen is opened from its pin on the map, the screen gets only the store ID and no sort. For a restaurant it should still label the link "Menu" and open the store's menu PDF. It should work the same as when the screen is opened from a sorted store list.

StoreDetail is started with a "storeID" extra, and the map pin supplies only that extra, with no sort. The existing tests check things like the default store picture. Nothing yet covers the case where there is no sort. The test comment says the sort should then come from the store's categories. The test asserts that the websiteTV label reads "Menu" and that clicking it starts an activity whose data is the menu PDF URL for store 7.

I am adding only a test. No other code file changes, so the production code probably already derives the sort from the categories when the extra is missing. The test pins that behaviour down. It uses keg, store 7, which the test data presumably marks as a restaurant; I should check that. The test builds the activity with setup() and reads the next started activity from its shadow. That confirms both the label text and the exact URL, so a fallback to the plain website link would fail it.